Several test classes and helpers each carry their own private copy of the same LiveData-await loop and the same "run the app until a condition holds" loop. The copies can drift apart. Each should live once in the shared test host, and every test should use that copy.

GeneralViewModelTest and UserHierarchyTest each define an identical private LiveData.await. That function observes forever, idles the main looper through shadowOf, sleeps 50 ms between tries, and throws after 100 tries. The same duplication exists for waiting. Dashboard has until(seconds, what, check), AccessHost has until(seconds = 30, done) returning a Boolean, and DoorLocks.settle repeats its own 100-round loop and ends in fail. I plan to move await into the AppHost file as a top-level extension, com.calrotor.app.await. That fits better than putting it on a test base class, since these tests use the Robolectric runner directly and probably share nothing else. I'll also put both until forms on AppHost, the Boolean one and a throwing one that names what it waited for.

In this file the change is to drop the private await and its now-unused Looper and LiveData imports, then import the shared await. The behaviour stays the same, since the body is copied unchanged. The other tests need the same import swap. Callers of Dashboard.until, which probably exist in files I still need to check, have to move to AppHost.until. The existing tests passing unchanged is the check that nothing drifted.